The price-per-square-metre screen can only show price history for chosen locations. Users want a value estimate as well: pick a property type, optionally rooms, a place and an area, and get the likely value range with an average. Today the app cannot ask the backend for that range.

The AuthApi2 interface covers site content that needs no user. For prices it has a GET that returns PriceHistoryStats, queried by type and rooms. Nothing in it asks the backend for the current min and max price per m2 at a place. The estimate flow's loader wants to call api.fetchStatsPrice with a category, a location name and an optional room count. I am adding that as a POST to "stats/product/price". It takes a StatsPriceRequestDto body and returns Response<FairPriceDto>. I use a body here, not @Query parameters like the history call, because the request object carries all three fields together. Returning Response rather than a bare DTO lets the caller tell an unsuccessful response apart from a successful one with no body. By the loader's comment, the first becomes null and the second becomes zeros.

The request and response DTOs need to exist in data.dto and data.dto.request, and the imports for Body and POST have to be added. A test should put listings at one place, enter an area and check the range the screen shows. Two listings at Vračar, 100000 € for 50 m2 and 150000 € for 60 m2, give prices per m2 of 2000 and 2500. An area of 40 then gives 80.000 € to 100.000 €, about 90.000 €. The test should also check that the screen asks for the area when it is missing.